When a member's stored details have no name, opening the home tabs crashes: both home screens throw a NullPointerException as they fill in the member panel. Only the flash news gets written first, with its [nama] placeholder kept. A missing name should not break the screen. Both tabs should open normally, show an empty name in the panel, and leave the flash news placeholder as it is. The member panel test should be updated to check this.

Right now HomeFragment and HomeFragment2 fill the panel by calling toString on each value from userData, and that includes "nama". This happens both where the views are first filled and in the resume path. If the name is absent from the session preferences, that lookup gives null and the fragment throws. The existing test in MemberPanelTest accepts this. It removes "nama" and then asserts that each home fragment's onResume throws NullPointerException, which records the crash as expected behaviour. I want to reverse that.

The fix I'm choosing is a null check on "nama" only, falling back to an empty string, at the two places in each fragment where the name is set. idmem, saldo, komisi and poin stay strict, and the comment in HomeFragment needs updating so it no longer lists nama as required. I'm not putting a default in the stored session data, because the flash news should keep showing [nama] untouched, and a stored default would change that text.

For the test, I remove the name and then start a fresh activity with Tabs.start rather than calling onResume on the old fragments, because now the real creation path has to succeed. The test should check that R.id.infonama is "" in both tabs and that flashnews1 and flashnews3 still read "Halo [nama] (AG0001), saldo 150000, komisi 2500, poin 12". The assertThrows and Fragment imports are no longer used and should be dropped.